Polling for a voice-to-text transcription result is unreliable. The request signature sometimes contains characters that break the query string, so the server rejects or misreads it. When the server answers with something that is not valid JSON, or with an empty body, the callback crashes instead of reporting a problem. Requests should be accepted consistently, and bad responses should end polling with a user-facing error.

The signature is built from `EncryptUtil.HmacSHA1Encrypt` over the MD5 of `appId + ts`. It is then concatenated straight into a query string with `&orderId=`, `&appId=` and the other parameters. The HMAC output is probably Base64, which can contain `+`, `/` and `=`. Left raw, these are misinterpreted in a URL: `+` becomes a space and `=` confuses parameter parsing, so the server sees a different value. I'll URL-encode only the signature value with `URLEncoder.encode(..., "UTF-8")`. Encoding the whole string would also escape the `&` and `=` separators. The other values look like plain identifiers, but it's worth checking whether `orderId` could ever need encoding.

In `onResponse`, `Gson().fromJson` throws on malformed input and returns null for an empty string. Either way, the callback then blows up on the OkHttp thread. I'll wrap the parse in a try/catch that yields null, and treat null as a failure. That means cancelling and clearing `timer` so polling doesn't keep firing, and posting `rl?.onError("网络异常请稍后重试")` to the main looper, as listeners expect UI-thread callbacks. Tests should cover an empty body, a non-JSON body, and a signature containing `+` or `/`, confirming the query carries it percent-encoded.